The artist adapter and its sibling adapters use unclear parameter names. The constructor's item-layout argument is called `imageIcetme`, a misspelled name that does not say it is a layout resource. The bind position is called `f`, and in other adapters `i`. Callers that pass the layout by named argument, such as the search screen, have to spell out this confusing name. The wanted outcome is consistent, descriptive names that match the album adapter's constructor, with no change in behaviour. Readers and callers would then understand what each argument means.

Right now `ArtistAdapter` takes `imageIcetme: Int` and passes it to `itemResourceId` in the `SectionParameters` builder, so it is the item layout resource. `AlbumAdapter` already calls the same concept `layoutColumnRes`. I want the two constructors to agree, so I'm renaming the parameter to that name. In `onBindItemViewHolder` the position is named `f`. It is used for the list lookup, for the click callback that reports the position captured at bind time, and for the `bg_thumb_` name. That name cycles with `position % AppConfig.limit + 1`. I'll rename it to `position` everywhere it appears in the method. The arithmetic and the unused `getIdentifier` result stay exactly as they are.

Because Kotlin named arguments depend on parameter names, the rename changes the caller's contract. `SearchFragment` passes `imageIcetme = R.layout.item_category_lanscapse_layout`, so it has to become `layoutColumnRes =`. Any other caller that uses the named form also needs updating, and it's worth searching the project for that. Positional callers are unaffected. The position parameter is an override of `onBindItemViewHolder`. Renaming it only brings a compiler warning if it differs from the supertype's name, and `position` is probably what the base declares, so this likely removes a mismatch rather than adding one.

For consistency I'll do the same in `GenreAdapter` (`i` becomes `position`, and `bName` becomes `name` to match the artist adapter) and in `AlbumAdapter` (`f` and `view1`). I'll also fix the comment in `MediaListAdapter` that refers to a header factory as `d(view)`, so it names `getHeaderViewHolder(view)`. Nothing behavioural changes, so compiling is the main check. A click test that asserts the reported position equals the bound index would be the right guard.